The interstitial wrapper's listener callbacks call the string argument `placementId`, and sibling listeners call it `zoneId`, `slotId` or `mediationName`. The base listener is moving to `adapterName`. This wrapper should match, so readers and IDE hints stop suggesting the value is a placement id.

Today `InterstitialAd.onReceivedAd` and `onFailedToReceiveAd` take a `placementId` string. They pass it through unchanged to the app's listener, with `this` in place of the ad object. The comment in the load path also says a missing activity context reports failure "with a null placement id". The base `AdListener` is being renamed to `adapterName`/`adView`, and the forwarding and full-screen listeners are getting the same names. If this class kept `placementId`, it would be the odd one out. It would also misdescribe a value that is probably the mediation adapter's name. I am only renaming parameters and the comment. Java overrides don't depend on parameter names, so callers and subclasses are unaffected, and nothing needs a signature or behavior change.

Edge cases stay as they are. In the no-activity path `stopInterstitial()` still runs, and the listener is still called synchronously with a null name, -2147483647 and "InterstitialAdView require activity context.". `hasInterstitial` is still set to true only on receive. A test should pin down that the listener still gets the wrapper instance and the exact string it was given.